The head-rotation code in our entity models casts the int multiplier `i` to float on every rotation call, which is redundant noise. I'd like these expressions simplified and made consistent across the boss and mob models, without changing how heads turn or freeze.

In `AncientMonstrocityModel`, `i` is an int set to 0 or 1 from a Minecraft client check that is unclear. Each of `setRotX` and `setRotY` multiplies the degree value from `EntityModelData` by `(float) Math.PI / 180F` and then by `(float) i`. The left side is already a float, so Java promotes `i` to float on its own and the explicit cast adds nothing. Dropping it gives the same value: 0 when `i` is 0, and the plain radian conversion when `i` is 1. I keep the degrees-to-radians comment as it is. I'm not restructuring the method, for example by turning `i` into a boolean branch, because the goal is only to remove clutter, not to alter behaviour.

The same pattern appears in `AncientGolemModel`, `FrozenTitanBossModel` and `VengefulWardenModel`, and I'm changing those the same way. Other models in the project probably repeat it and still need a look. A test should pin down that the rotations don't change. With `i` at 1, a yaw of 90 should still give about 1.571 radians, and with `i` at 0, both rotations should be zero.